The camera wrapper's method names do not describe what the methods do, and that makes the scanner code hard to read and easy to misuse. Exposure compensation is read and set through methods named after orientation and rotation. Its bounds are reported as "zoom" and "sensor orientation". The readiness check is called "flash supported". Starting the preview looks like a setter, and applying stored settings is named as an auto-focus capability query. I want each operation on the camera container, in both camera API implementations and everywhere they are called, to be named for what it actually does. Behaviour must not change.

Camera1Container holds a parameters field alongside its camera, and the class comment already calls a non-null value the readiness test. The method that performs that test is isFlashSupported, and it has nothing to do with flash. The other names are just as misleading. getOrientation returns the exposure compensation, or 0 when there are no parameters. setRotation sets the compensation and applies it. getZoom and getSensorOrientation are the upper and lower compensation bounds. getFocalLength returns the maximum zoom. isOpen means ready and zoom supported. isPreviewing means "auto" is among the focus modes. setGpuImage releases and reopens the camera, up to ten times, and starts the preview. release2 tears the camera down. ScannerActivity reads like nonsense as a result: it clamps a stored exposure minimum against getSensorOrientation() and a maximum against getZoom().

I could document the existing names more heavily, and some comments already try to do that. But every call site would still mislead a reader. So I'll rename on the abstract CameraContainer and follow the compiler through both subclasses and all callers. The new names are isReady, isZoomSupported, getExposureCompensation/setExposureCompensation, getMin/MaxExposureCompensation, getMaxZoom, startPreview, releaseCamera and updateCameraParamsFromSettings. Method bodies stay as they are, apart from the parameter rename from rotation to exposure in setExposureCompensation.

One hazard needs care. The name isAutoFocusSupported already exists today, on the method that applies stored scanner settings to the open camera. That method returns false when there is no camera, and its result is ORed into pendingReload. The honest name for the focus-mode query currently called isPreviewing is also isAutoFocusSupported. If I simply rename isPreviewing, every old caller of isAutoFocusSupported would still compile and quietly switch from applying settings to asking about focus modes. So the order matters. First I move the existing isAutoFocusSupported to updateCameraParamsFromSettings and update its callers: both startPreview bodies, and anything else that uses it. Only then does isPreviewing take over the freed name. Afterwards I'll search every remaining reference to isAutoFocusSupported and confirm that each one means the focus-mode question.

The same kind of check applies elsewhere. The Camera2Container comments about the semaphore and the constructor's initial teardown mention release2 and need updating. Its setExposureCompensation guard compares the max and min bounds, so its comment should use the new names too. The static factory in CameraContainer calls release2 when switching API types and after a probe open of Camera1. ScannerActivity's exposure clamping and updateCameraManualExposure, including the worked example in its doc comment, refer to getZoom and getOrientation. Other files outside these probably call startPreview, isReady or the exposure getters as well. I'll rely on the build to find them, but I'll re-read any reflective or string-based references by hand.

A few edge cases must keep working exactly as before. getMaxZoom is now gated by isZoomSupported, so it should still return 0.0f before parameters load. The preview size handed to the draw task should still be 0x0 when the container is not ready. The pendingReload OR has to keep its sticky behaviour in both implementations: Camera1 ORs the new result in, and Camera2 sets true only.

Tests should pin down behaviour, not names. With parameters null, Camera1Container should report isReady false, isZoomSupported false and isAutoFocusSupported false. The exposure getters and bounds should return 0, getMaxZoom 0.0f, and getWhiteBalanceMode null. setExposureCompensation should do nothing. updateCameraParamsFromSettings should return false when no camera is open. A test that calls startPreview with a failing open should confirm that releaseCamera runs after each failed attempt. ScannerActivity's clamping should still use the minimum bound unconditionally, but lower the maximum only when isReady is true.